In the book list adapter's item binding, the two bottom tag views are fetched with explicit casts to TextView that the holder's view lookup no longer needs. The casts are redundant noise that IDE and lint inspections flag. Clean them up so the binding code reads consistently, with no change in behaviour.

When binding a book item, the adapter looks up the two tag views, common_book_tag_first and common_book_tag_second, through holder.getView and casts each result to TextView. It then hides both with View.GONE before deciding, based on showBottomTag and whether the book's category string is empty, whether to show them. The casts exist probably because getView once returned a plain View. If it is now a generic method that infers its return type from the assignment target, the casts do nothing and get flagged as redundant. I still need to confirm that getView is declared that way, because dropping a cast that is actually needed would fail to compile.

I'm keeping this narrow: just the two tag lookups. The nearby summary and score lines also cast, but there the result is used inline in a call chain, not assigned, so inference wouldn't apply the same way. I'm leaving those alone. Nothing changes at runtime, so no new test is needed. A clean compile and an unchanged tag display are the check.